Screens that implement TransactionAnimator still declare applyAnimation against our own ScreenTransaction wrapper. The animation hook should take the standard AndroidX FragmentTransaction directly, so overrides compile against the platform type and the extra wrapper is no longer in the way.

Right now SubscriptionPlansBottomSheetFragment implements TransactionAnimator and overrides applyAnimation(transaction: ScreenTransaction) with a Unit body, so this sheet gets no transition animation. SubscriptionFlowFragment and AuthPhoneFragment have the same no-op override with the same parameter type. The contract is moving to androidx.fragment.app.FragmentTransaction. Once TransactionAnimator declares that type, every override that still names ScreenTransaction no longer overrides anything and stops compiling. The fix here is small and mechanical: swap the import and the parameter type, and leave the empty body alone so the sheet still has no animation.

I'm not adding a bridge overload or a typealias. That would leave both types around and keep the indirection we want gone. Other implementers of TransactionAnimator, and whatever calls applyAnimation, probably need the same change, so I still have to search for any remaining ScreenTransaction references. A full compile is the real check here. Beyond that, a test could confirm that opening the plans sheet runs with no custom animation.